The plot-labelling plug-in breaks when the layer named by Config.recLayerName is missing. It assumes the layer exists and fails partway through instead of doing nothing. The labelling-attribute dialog is also opened from the background task rather than before it starts. The plug-in should quietly do nothing when the layer is absent. Both the layer lookup and the user's choice should be settled before any threaded work begins.

Today `execute` returns true unconditionally, so the threaded `run` always starts. `run` then fetches `recLayer` from the layer manager by `Config.recLayerName` and uses it without a null check; a comment even states the layer must exist. `run` also builds the `LabelSelectionDialog` through `ViewFactory` and returns early if OK wasn't pressed. A missing layer therefore probably surfaces as a NullPointerException inside the task. The dialog is also shown from the task instead of from `execute`, which is where the framework expects the go/no-go decision.

I'll move the layer lookup, the enabled-attribute check and the dialog into `execute`. If the layer is null, `execute` returns false. Otherwise it returns `isOkPressed()`, so a cancel also stops the run. `run` needs the layer and the dialog, so both become instance fields rather than locals. Null-checking inside `run` would be the other option, but it would still start a task for nothing and keep the dialog in the wrong phase. The rest of `run` should keep working off the fields, but its remaining uses of `recLayer` and `dlgSelectLabelAttribute` still need a look. Tests should cover three cases: a missing layer makes `execute` return false with no dialog shown, cancel makes it return false, and OK makes it return true with the chosen labelling applied.